The course detail screen no longer builds now that the shared base activity, the course bean held in `TyDataUtils.mKeMuCourseBean` and the utilities it relies on are written in Kotlin. Its code still calls them in Java accessor style (`getBinding()`, `isBuy()`, `setBuy(...)`, `getClassAzprice()`), and these calls no longer resolve. The screen needs to compile against the Kotlin versions and behave exactly as it does now. That covers the buy, study and redeem button states for bought, free and paid courses, the price labels, the tabs and video playback.

Right now every view access in this activity goes through `getBinding()`, for example `getBinding().tvCourseDetailBuy`, `getBinding().viewPagerCourseDetail` and `getBinding().mWebView`. The purchase state is read with `TyDataUtils.mKeMuCourseBean.isBuy()` and written with `setBuy(...)`, and the price is read with `getClassAzprice()`. These are Java-style accessor calls. Once `BaseActivity` exposes `binding` as a Kotlin property and the course bean declares `isBuy` and `classAzprice` as Kotlin properties, Kotlin callers can no longer reach them through the getter and setter method names. That is why this file stops compiling. The cause is the calling syntax. The logic is fine.

The fix is mechanical. I switch each call to property syntax: `binding.x` in place of `getBinding().x`, `mKeMuCourseBean.isBuy` for the read, `mKeMuCourseBean.isBuy = ...` for the write, and `mKeMuCourseBean.classAzprice`. I could instead add explicit `getBinding()` or `setBuy()` functions to the Kotlin classes so the old calls keep working. That would leave two ways to reach the same value and would probably clash with the JVM signatures Kotlin already generates for those properties. Property access is also simply the idiomatic form. I keep the existing `setVisibility`, `setText` and `setAdapter` calls on views as they are. Those belong to Android framework classes and still resolve, so changing them would only add noise.

Behaviour must stay identical, and I check that the rewritten lines keep every condition intact. `initDatasBtn` still branches on whether the course is bought. If it is not bought, it then checks whether `TyDataUtils.Double(classAzprice) == 0.0` to show the study button for free courses and the buy button otherwise. `initDataCourse` still shows "免费" for a zero price. Both places that set the purchase flag still derive it from `TyDataUtils.Fairly(getJsonString(data?.data, "isEffective"), true)`, and still fill `byTime` and `byDueTime` after it: the initial course load and the update after an outside event. The redeem path and `Buy(type)` still test the same flag before reporting "您已购买该课程".

One edge case needs care. The comment on `initDatasBtn` says the process-wide bean must be non-null there and that `onDestroy` clears it. If the Kotlin declaration of `mKeMuCourseBean` turns out to be nullable, plain `.isBuy` will not compile. A `lateinit` or a platform-typed field would compile but could fail at runtime if it is read after being cleared. I still need to look at how it is declared. I am not changing the ordering of `getCoures`, `initDatasBtn` and `onDestroy`, so any existing risk there stays as it is.

Other call sites need the same treatment. In the course list fragments, `mKeMuCourseBean.isBuy()` and `setBuy(true)` become property access. The casts `requireActivity() as BaseActivity` need a star projection, `BaseActivity<*>`, because the base activity is now generic over its binding. `TyDataUtils.Companion.getJsonString` and `CourseJyFragment.Companion.getFragment()` collapse to `TyDataUtils.getJsonString` and `CourseJyFragment.fragment`. Any other Kotlin file that still uses the old accessor forms probably needs the same sweep, so I will search the project for `getBinding()`, `.isBuy()`, `setBuy(` and `.Companion.` after this.

For verification, the main check is that the module compiles. Beyond that, a test should fix the button states for three cases: a bought course shows only study, along with the day count and start time. An unbought course with price "0" or "0.00" shows study and hides buy. An unbought paid course shows buy and hides study, and redeem stays hidden in all three. It should also confirm that the flag written from an `isEffective` response is what `Buy` and the redeem handler read afterwards.